The native log panel action is hard to read and maintain because it relies on helpers and reactive types with unclear, cryptic names for its result subject, its subscription and its ordering comparison. It should use the standard RxJava 3 subject API and the panel's shared ordering logic, and still behave as before: it opens the log screen and ignores whatever result comes back.

Right now NativeLogAction makes sure the headless ResultHostFragment is attached, creates a subject of an unclearly named type, and puts it into fragment.subjects under request code 999, the same code InfoAction uses. It then builds a ResultRequest and wraps the subject, the request and a static empty dispose action in another unclearly named class before subscribing with no handler. compareTo calls an unclear static helper. I am replacing all of this with a PublishSubject created through PublishSubject.create(), doOnSubscribe(request) and subscribe(). doOnSubscribe already supplies an empty dispose action, so the explicit empty action and its "onDispose is null" check can go. The "onSubscribe is null" check on the request stays.

InfoAction gets the same treatment, and both call PanelAction.compareOrder, so the two stay consistent. I am keeping the shared code 999 and its comment as they are. Because no error handler is given, an error would probably reach RxJava's global handler, just as the old bare subscribe probably did. A test should check that the subject is registered under 999, that the request runs when the subject is subscribed, and that compareTo returns the same ordering as before.